The doctor section of the combined search results layout has had its view IDs renamed: the "more" row container and the title text now use new names. The adapter still uses the old binding fields, so the project no longer compiles. It needs updating so that the "more" row stays clickable and the title shows the search keyword.

In the branch of GeneraAllAdapter that handles the doctor item binding, the adapter builds a DoctorGeneraAdapter, sets it on doctorRecycler and turns off change animations. It also puts the click listener on the keywordText LinearLayout and shows the keyword in the userMoreText TextView. Those old names were confusing, since "keywordText" is a container, not text. The item layout now calls the container linearMoreUser and the title txtUserTitle, and the generated ItemGeneraDoctorBinding exposes those fields in place of the old ones, so the old references break the build.

I'll point the existing calls at the new fields: setOnClickListener on linearMoreUser and setText(keyword) on txtUserTitle. The behaviour stays the same. I'd rather not add aliases or keep the old IDs, because the binding class is generated from the layout. Other uses of the old IDs probably exist, such as click handling keyed on the view id, and still need a search. A check should confirm that tapping the "more" row still reaches clickListener and that the title shows the keyword.